The square "new" list fragment's binding still exposes a SmartRefreshLayout field, mRefreshLayout, and reads it from binding slot 1. Its layout no longer gives that view an id. The binding should expose only the RecyclerView, so it matches the layout and stops carrying a stale, unused field.

Right now the FragmentSquareNewListBindingImpl static block maps R.id.mRefreshLayout to slot 1 in sViewsWithIds. The private constructor then casts bindings[1] to SmartRefreshLayout and hands it to the base class along with the RecyclerView from bindings[2]. The abstract FragmentSquareNewListBinding declares a matching mRefreshLayout field and constructor parameter. If the refresh layout is no longer an id'd view, this mapping is dead weight, and it probably won't compile against the new resource set.

I'll drop the slot-1 mapping and the bindings[1] argument so they match the base class, which loses the SmartRefreshLayout field, its import and its parameter. I'll keep slot numbering as is, so recyclerView stays at 2 and the root LinearLayout stays at 0, rather than renumbering the array. Any fragment code that touches binding.mRefreshLayout still needs a check and must change with this. A test should inflate the layout and confirm that recyclerView is non-null and that the root binds cleanly.